The Android build script class and its closure classes are cluttered with casts that do nothing: string literals, nulls, new closure instances and even `this` are wrapped in `(Object)` before they are passed on or before `getClass()` is called. The noise makes the code that reads local.properties, applies defaults and wires the plugin closures harder to follow and review. I want these classes tidied so the arguments read plainly. Build behaviour must not change: the same properties are read, the same defaults apply, and the same errors are thrown.

The script's run body looks for local.properties. If the file exists, it loads it as UTF-8 into the shared Properties through the first closure. It then reads flutter.sdk, flutter.versionCode and flutter.versionName. When the SDK path is missing it throws a GradleException with the "Flutter SDK not found…" message. Otherwise it defaults versionCode to "1" and versionName to "1.0", applies flutter.gradle from under the SDK root, and hands three closures to call sites 12 to 14. Almost every argument along the way carries an `(Object)` cast: literals, nulls, new closures. `$getStaticMetaClass` also casts `this` to `Object` before calling `getClass()`. The same pattern repeats in the closure classes. It shows up in the `$getStaticMetaClass` of each, in the no-argument `doCall()` that forwards `(Object)null`, and in the kotlin source-directory closure, which passes `(Class)null` to `ScriptBytecodeAdapter.setProperty`.

None of these casts affects behaviour. `getClass()` is declared final on `Object`, so `this.getClass()` is the same call. A String or a closure instance already widens to `Object` at any parameter typed `Object`. I plan to drop every such cast in this class and in each closure class, so all of them read the same way and the clean-up is not left half done.

The one real risk is overload resolution. A cast can be what picks one method over another. For non-null arguments I am satisfied. A String or a closure can never match an `Object[]` parameter, so the `CallSite.call` and `callCurrent` forms with fixed arity stay selected. Bare `null` is the case to check, because null converts to any reference type. The places that will get a bare null are `ScriptBytecodeAdapter.compareEqual`, the closures' `doCall(Object)`, and `setProperty` with its `Class` slot. In each case I expect only one method of that arity whose parameter could take null. If so, the call compiles to the same target. I still need to confirm this against the Groovy runtime on our classpath before relying on it. A `doCall(null)` that drifted to some other overload would quietly change what the closure receives. No null goes into a `CallSite` method, which is where the `Object[]` overloads live.

I am deliberately not going further, for example by rewriting the call-site indexing or the `Reference` wrappers. Those carry real semantics. The comment explains that `localProperties` is wrapped so the `withReader` closure loads into the same Properties object the lookups read. The closures also capture `flutterVersionCode` and `flutterVersionName` through references. Keeping this strictly to cast removal keeps the review trivial. I also want to keep the existing comments, including the one on why only this exact class uses the cached `$staticClassInfo`.

Edge cases match today's. A missing local.properties still leaves the properties empty, so the flutter.sdk check throws. An absent version key still falls back to "1" and "1.0", and a present key is used as is. A subclass of the script class still goes through `initMetaClass` rather than the cache, since the class comparison is unchanged.

For tests, I want the behaviour pinned, not the syntax. One test should run the script without local.properties, or without flutter.sdk, and assert the GradleException and its exact message. Another should give a flutter.sdk with no version keys and check that the defaults reach the android configuration closure. A third should give explicit versionCode and versionName values and check they pass through. A fourth should confirm that src/main/kotlin is still appended to the main java srcDirs. Calling each closure's no-argument `doCall()` should still produce the same result as passing null explicitly.